The menu red-point state in the game player is stored under misleading names. PlayerState keeps the latest game-poll, achievement and news ids from the game detail in fields and methods called ticket, coin and diamond counts. The checks that decide whether a menu red point shows are named as if they were about spending currency. Anyone reading the presenter code gets the wrong idea about what is compared. The wanted outcome is naming that says what these values are, with menu behaviour left exactly as it is today.

Today the presenter copies getLatestGamePoll, getLatestAchievement and getLatestNews from the game detail into setTicketCount, setCoinCount and setDiamondCount. It then passes canUseTicket, canUseCoin and canUseDiamond to updateMenuOptions, both when the detail loads and when the menu opens. The comment there already says these are latest ids that PlayerState compares with the red-point record in limits. So the names are the only problem. The comparisons are strict greater-than checks against getVoteTime, getAchieveTime and getInformation, and limits being null gives true. For achievements, a logged-in user gets purchased and limits are ignored.

I rename the fields, setters and getters to latest vote, achievement and news ids. I rename the predicates to hasNewVote, hasNewAchievement and hasNewInformation, and update the javadoc to speak of ids rather than counts. The bodies stay identical. I considered renaming only the predicates. But leaving setCoinCount fed with an achievement id would keep the same confusion at the call site. The argument order to updateMenuOptions has to stay vote, achievement, information, which matches the old ticket, coin, diamond order, so the view wiring is unaffected. Both presenter call sites change together.

Other callers of the old names, such as other presenters or tests, still need a search. Any leftover would fail to compile rather than misbehave. A test should check that the strict comparison holds: an equal id gives false, a greater id gives true, and null limits give true. It should also check that a logged-in user's achievement answer follows purchased alone. These behaviours should read the same before and after.